The ContactFragment binding class keeps the submit button in a field named with an opaque numeric label, view2131296366. That hides what the field is for when reading or debugging unbind. It should get a descriptive name, with binding and unbinding behaviour left exactly as it is.

Right now the binding looks up R.id.btn_submit with findRequiredView, stores it in view2131296366, and attaches a DebouncingOnClickListener that routes to onSubmitClick. In unbind it sets that listener to null and then sets the field to null. The only problem is the field's name. It says nothing about which view it holds, so anyone tracing the unbind cleanup has to match it back to btn_submit by hand. I'm doing the same renames in the settings and dashboard bindings, so this file follows that pattern.

I'll call it submitView, after the button it holds. The field is private, so every use of it lives in this one class: the declaration, the assignment in the constructor, and the two statements in unbind. All of them have to change together. The target field assignments, the listener, the onSubmitClick wiring and the order of unbind steps stay untouched. A test only needs to confirm that a submit tap still reaches onSubmitClick once, and that after unbind the button has no click listener.